The notifications rationale ViewModel still uses the old hooks that take the transaction as a parameter. It names handleEvent with a Transaction argument and onLoadingChanged, and it passes the transaction into every sendEffect call. Other StateViewModel subclasses now implement Transaction-receiver hooks instead. This screen should move to that shape so it keeps compiling against the shared base class. Its behaviour must not change.

Right now NotificationsRationaleViewModel overrides handleEvent(transaction) and switches on transaction.event. On Start, it sends Navigate(ROUTE) only when notificationManager.areNotificationsEnabled(). Back sends Navigate(COURSE), Close sends Navigate(CLOSE), and the settings branch sends OpenSettings. Each of these passes the transaction explicitly to sendEffect. onLoadingChanged copies the base-class loading flag into state.loading through transaction.modify. Other view models such as PaywallViewModel and LanguageViewModel now override Transaction.handleEvent() and Transaction.onLoading(...) and call sendEffect and modify without a transaction argument. The base class has probably changed, so the old signatures no longer override anything.

I'll turn both hooks into Transaction extension functions named handleEvent and onLoading. I'll drop the explicit transaction from the sendEffect calls and call modify directly. Since the receiver supplies the transaction, this is a mechanical change, and writing a wrapper that keeps the old signatures would only duplicate the base API. I still need to check whether this class's base-class type arguments need an effect type, as the other classes gained. A test should check that Start emits Navigate(ROUTE) only when notifications are enabled, and that Start changes nothing otherwise. It should also check that Back, Close and the settings action emit their effects, and that the loading flag reaches state.loading.